The store page item binders no longer build against our updated Android and Kotlin toolchain. View lookups by id now come back as nullable, so every place that uses the result straight away is a compile error. The store click-tracking event has also renamed its parameters, so the existing named arguments no longer resolve. The brand banner binder needs to compile again with exactly the same behaviour: the same images, the same price text and styling, the same background drawables, the same divider error reporting and the same click event values. The store channel cannot ship until this is fixed.

The pretty-brand binder uses the result of `findViewById<T>(id)` directly for everything. It sets image URIs on `SimpleDraweeView`s and writes sale and original price text. It makes the sale price bold, ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the original price's paint flags, and swaps backgrounds on `layoutCover` and the item view depending on the rounded-corner state. The lookup used to be treated as non-null. With the updated toolchain it is typed as nullable, so each of these member accesses now fails to compile. The other store binders, `TimeLimitBuyAdapter` and `StripIntellectBinder`, hit the same problem and get the same treatment, so this file should follow that pattern.

I could write these as safe calls, but that would change behaviour silently. A missing view would be skipped instead of failing, and one place relies on the failure. The `storeBrandDivider` block deliberately reads `visibility` so that a missing divider throws, then catches the `NullPointerException` and pushes it to `errorSubject`. With a safe call nothing would throw, and the error would never be reported. A non-null assertion keeps the old contract. A missing view still throws an NPE at the point of use, and the `catch (e: NullPointerException)` still catches it, because `!!` throws that type. So I'm asserting non-null at every lookup, including both sides of the `paintFlags` read-modify-write on `originalPrice`.

The second break is in the click handlers that build the tracking event for `data[0]` and `data[1]`. They pass `channelType = item.bannerLayout.modelType` and `clickIndex = 0` or `1` as named arguments. The event type's parameters are probably now called `modelType` and `objectPosition`. I still need to check that class to confirm the names and that the types are unchanged. The values passed stay exactly the same: the banner layout's model type and the positional index, 0 for the first slot and 1 for the second. Only the names change. Since these are named arguments, moving them around would not swap any values, but I'll keep the original order anyway.

Some edge cases stay as they are, and I'm not touching them. The price guards still give empty text when `itemPrices` has fewer than one or two entries. The three-item layout still loops over `0..2` with no size check on `items`. The two-item layout still runs only when `items.size > 1`. Those assumptions are outside this build fix.

Beyond this file, the other binders need the same assertions. Any remaining synthetic-view accessors need a replacement that resolves by id. One binder's imports also move from the old extension helpers to `ViewUtils2.hide`/`show` and a scoped-subscribe helper. I'll grep the store package for any other use of the old event parameter names, because every caller has to switch together or the build stays broken.

A test should inflate the three-item limit-buy layout with a banner item whose prices are full, partial and empty. It should check that the sale text is bold and prefixed with "¥", that the original price carries the strike-through flag without losing its existing flags, and that missing prices give empty strings. It should bind a layout without `storeBrandDivider` and assert that `errorSubject` receives a `NullPointerException` instead of the bind crashing. Finally, it should click each slot and assert that the emitted event carries the banner's model type and position 0 or 1.